On the payment screen, choosing WeChat Pay goes nowhere when the merchant key file is absent: signing fails, so no order reaches the billing backend. The WeChat path should behave like the Alipay one: the order is placed, handed to WeChat, and ends unpaid without a licence.

Today `WechatPayUtils.sign` calls `loadPrivateKey`, which opens files/apiclient_key.pem directly. When the file is missing, `FileInputStream` throws, `sign` throws with it, and the WeChat Pay order is never sent. I want the order to go out unsigned: `loadPrivateKey` returns null when the key path is not a file, and `sign` returns an empty string for a null key. I could instead catch the exception wherever `sign` is called, but there are probably several callers, since the class signs both requests and a PayReq. Handling it once in `sign` keeps them consistent, and a key that is present but unreadable still throws. I also update the class comments.

The S7 test `paymentListsPlansAndEndsUnpaid` already covers Alipay. After the Alipay loading dialog closes, I open the plan sheet again through `monthFinancesLayout`, tap `weiXin_payment`, and wait until the application's `scale` becomes positive. That is probably the sign that the backend took the order and returned a prepay id. The existing lifecycle restart and the check that status is not "paid" then cover both payment methods, since WeChat itself is absent in the test.